The binding base classes, ViewBindingBase among them, still extend androidx.databinding.ViewDataBinding. The project's data-binding runtime now exposes that base under a different name. Every binding class must point at the current base type so the module compiles and all bindings share one consistent parent.

Right now ViewBindingBase imports androidx.databinding.ViewDataBinding and extends it. It holds cachedValue and primaryView as plain Object fields, and a reader casts them to whatever types the chosen constructor received. The same parent appears in many sibling bindings: EventBinding, ComposedLayoutBinding, PlainBinding, CardBinding4, SimpleBinding and others. The base type in the androidx.databinding package is now referred to as B_2. The name is unclear, but it is the type every binding has to extend. Keeping the old name breaks compilation everywhere it is used.

This is a straight rename of the supertype. Adding an adapter layer would just hide the mismatch. The constructors still call super with the same arguments, so B_2 probably has to accept the same signatures. That still needs a check. Some files use the fully qualified name instead of an import, and those need the same edit. Comments that mention ViewDataBinding can stay as prose. The test that matters is the whole module compiling and the bindings still inflating and running executeBindings as before.